When saving a photo directly from the edit photo screen fails, for example because the file can't be written, the app still shows the "saved to SD" message and gives no sign of the failure. Users should be told when saving goes wrong, and should see the saved message only when the picture was actually stored.

Right now saveToSdCard in EditPhotoActivity returns nothing. It builds the target folder, writes Image_<millis>.jpg, inserts the MediaStore row, sets AppState.imagePath and starts ShareActivity. On IOException it only prints the stack trace. SaveButtonListener calls it and then always shows msg_saveToSD, so a failed write still reports success and the user gets no feedback. Only IOException is caught, so other exceptions are not handled here.

I'll have saveToSdCard return a boolean. It returns true after starting ShareActivity. In the IOException branch it shows the msg_wentWrong toast and returns false. SaveButtonListener will show the saved toast only when the result is true. I'm putting the failure toast inside the method, not in the caller, because the method knows why it failed. This also matches how EditFrameActivity.saveBitmap reports its result. Toast needs an import. A test should check that a write failure produces only the went-wrong toast with no ShareActivity start, and that a successful save produces the saved toast. Other callers of saveToSdCard, if there are any, still need a check.